When comparing two resources, or two servers, a name or host present on only one side goes unreported. If only the expected side lacks it, the comparison returns no message list at all. Both cases should produce the usual "does not exist" message.

In ResourceBean's comparison, when name is null and other.name is not, the method returns null instead of a message list. A caller would get nothing or probably fail on it. The "other.name == null" check sits inside the branch guarded by "other.name != null", so it can never run. A name on our side with none on the other is silently treated as a match. ServerBean has the same shape around host, so I fix both the same way.

I keep the existing nesting and move the dead check out as a sibling branch. The null-versus-present case adds the message and returns early, matching the mismatch case. The present-versus-null case adds the message and carries on to the remaining fields. When both are null, nothing is reported. Tests should cover each one-sided case and assert the exact message list, including the literal "[null]" when our side is null.